The camera preview path in FilterChain produces a lot of garbage on every frame. Each call to drawToTexture creates a new coordinates array and a new temporary array for every texture corner, and it builds two new FloatBuffers for vertices and texture coordinates. At preview frame rates this churns memory and can cause GC pauses and jank. The goal is for per-frame drawing to allocate almost nothing while producing the same transformed output.

Right now drawToTexture allocates a fresh float array the size of TextureCoords.TEXTURE_COORDS on every call. Inside the loop it also allocates a four-element array for each vertex, passes it to Matrix.multiplyMV, and copies x and y into the new array. Then toBuffer turns both TextureCoords.VERTICES and that array into new FloatBuffers, probably direct native buffers, which cost the most to create. The vertex data never changes, and the texture coordinate buffer keeps the same size and only its contents change with transformMatrix. So I can build both buffers once as final fields and use absolute put(index, value) to overwrite the texture buffer in place each frame. Absolute puts leave position untouched, so onDrawFrame sees the buffers just as it saw the freshly built ones, which is worth checking there.

I keep one reusable four-element corner array, with z at 0 and w at 1, and write only x and y each iteration. The point array is still allocated once per call. I could hoist it and corner into fields as well, but they are small and two allocations per frame is fine. The loop should still run over the constant's length. A test should check that the buffer contents after drawToTexture match the old per-corner multiplyMV results for a non-identity matrix, and that calling it twice with different matrices leaves no stale values behind.